The mall order row binding, like several sibling binding classes, refers to its click callback type, the callback's listener interface and the click entry point by short, unclear names (b_2, a_2, a()). Its comments repeat those names, which makes the click path hard to follow. The rest of the class already uses readable data-binding names. The row click also has to reach the order-select listener through its current, descriptive method name. Tapping an order must still hand that order to the listener, and a missing listener must still do nothing.

Right now SingleOrderMallItemBinding implements android.databinding.b.a.b_2.a_2. Its constructor builds one new b_2(this, 1), and a comment says it is attached only on a full rebind (0x4). The click arrives in a(int, View). That method copies order and listener into locals, checks that the listener is non-null, and calls listener.onSelect(order). The class doc and the setListener comment both send readers to a(). Everything else in the class already reads cleanly: ViewDataBinding, IncludedLayouts, setRootTag, invalidateAll. The callback names are the odd ones out.

I'm switching to the readable names: the OnClickListener callback class, its nested Listener interface and _internalCallbackOnClick as the override. Keeping a() and adding a readable wrapper isn't an option, because the interface decides the method name, so the override has to follow it. The same swap applies to the sibling bindings: the wallet, after-sales apply and order-around bindings, and probably others. Every implementer has to agree with the callback class, and the callback class itself probably needs the matching rename. The listener call becomes onOrderSelected. It has to match whatever MallOrderAdapter.MallOrderSelectListener declares, so that interface and its implementations need a look too. The comments that mention a() get updated so they don't point at a method that no longer exists.

The behaviour stays the same. Source id 1 stays 1. The callback is still created once in the constructor. The listener is still read when the click happens, so setListener only has to flag 0x2. A null order is still passed through unchanged, and a null listener still makes the click a no-op. A test should check three things. A row click with a listener set delivers the current order to onOrderSelected. A click with no listener doesn't throw. A listener swapped in after the bind receives the next click without a rebind.